The binding classes use mismatched names for the same concepts. Keys, providers, visitor entry points and toString helpers are each called different things in different classes. In this class the visitor hook is `accept` on `Visitable`, with `Key` and `Describer`. I want it brought onto the shared vocabulary the other bindings are moving to, so the codebase reads and compiles consistently.

SourcedKey extends Binding3 and implements Visitable. Both constructors take a Key<T>. It overrides accept(ElementVisitor) to call visitor.visit(this), and toString builds its output with Describer labelled with Visitable.class. Sibling bindings such as ProviderKey, ProviderBinding and KeyedValue are moving to BindingKey, fold as the visitor method, and ToStringHelper. Registry's signatures also take BindingKey. So this class has to follow or it stops compiling against the renamed types: the Binding3 super constructors and the interface method it overrides.

I'll swap Visitable for Sequence4, rename accept to fold with the same generic signature, and switch the key parameter types to BindingKey. I'll also use ToStringHelper and label it with Sequence4.class, so output stays labelled by the interface rather than the concrete class. Behaviour is otherwise unchanged. The second constructor still passes a fresh DefaultModule and Scope.SCOPE_NONE. Callers that still invoke accept or pass Key need a look. A test should check that fold dispatches to visitor.visit(this) and that toString includes the key and source fields.